OnboardActivity's onCreate reads the screen's display metrics into local height and width values that nothing ever uses. This is dead code, and it goes through a deprecated display-metrics call. It should go away without any change to what onboarding shows or how it behaves.

Right now onCreate inflates the binding, sets the content view and locks the orientation to portrait. After that it builds a DisplayMetrics object, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and stores heightPixels and widthPixels in the locals height and weidth. Nothing later in the method reads those locals, as far as I can tell. Once they are deleted, the android.util.DisplayMetrics import has no users and goes too. I'm deleting this outright. Moving it to the newer WindowMetrics API would keep a value nobody reads. I should still search the class to be sure neither local is referenced anywhere further down.

The same cleanup pass covers other leftovers. DataBaseHelper has DROP TABLE strings that are needlessly concatenated. AppDataBaseAdapter's delete methods store the count in a temporary before returning it, where they can just return db.delete's result. None of these edits change behaviour. A check only needs to confirm that onboarding still launches in portrait and still records the first-launch preference as before.